Null checks in the wallpaper lazies and other lambdas go through `D9.l_2.f` and `D9.l_2.c`. These names say nothing about what they do, so a reader has to look each one up to see that it is a parameter null check or a plain null assertion. I want these call sites to use the standard Kotlin intrinsics, so intent reads directly and failure messages stay the same.

In `LiveServiceLazy`, both variants check their captured values with `l_2.f(value, "this$0")` or `"this$1"`. The API 29+ branch also asserts that `getDisplayContext()` is non-null with `l_2.c(context)`. From how they are used, `f` is probably the parameter null check and `c` the bare non-null assertion. They line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same pattern appears in `EngineLazy`, `HorizontalPagerContent`, `CategoryDetailsNavigator`, `SystemServiceDefinitions`, `ScreenEffectLambda` and probably further files. The rename has to be made across all of them so the codebase doesn't mix both styles.

I'll keep the string arguments exactly as they are, such as `"this$0"` and `"$navHostController"`, because they end up in the exception message. Control flow and return values stay the same. Only the call target changes. `D9.l_2` drops out of the imports where it is no longer used. `D9.y_2` stays, because `y_2.a(m_2.class)` still needs it. I still need to confirm that `l_2` has no other members in use before dropping its import elsewhere. A test should check that passing null still throws with the same parameter name in the message. It should also check that a null display context on API 29+ still fails at that point rather than later.